The boolean on the creep constructors goes by several misleading names: spawnNow, delayed and staggered. All it decides is whether the creep starts its shield cycle. Callers read it as spawn timing and get confused. Give it one accurate name across all creep types.

In BasicCreep, both constructors take a boolean named spawnNow. The public one passes it to the private one. There its only effect is deciding whether startShield(600, 1000) runs. Nothing in the constructor touches spawning or timing. Other creep classes do the same thing under other names: Crawler calls it delayed, and Scout calls it staggered. Scout's javadoc even calls it "spawn timing". The name describes something the flag doesn't do.

I'll rename the parameter to shielded in both BasicCreep constructors and leave the logic unchanged. The same rename goes into every other creep subclass, with their comments and javadoc updated to say it starts the shield cycle. Changing the behaviour to match the old names would be the wrong fix, because the flag has only ever gated startShield.

This is only a parameter rename, so callers don't change. Call sites and callers' own local variable names probably still need a look for the same wording. Nothing new needs testing. Existing tests should still show that true starts the shield and false doesn't.